Many private handler methods in the game's packet dispatcher have names that say the wrong thing about what they do. For example, the handler for packet 2904 is called closeSocket, but it only resets team label and skill-cost arrays. Packets for mail, hotkeys, spirit stats, top-up screens and the prize wheel have similar misleading names. This makes the dispatcher hard to follow and easy to break. Each handler should have a name that matches the data it reads and the screen it feeds. Wire behaviour must not change. A needless cast in the socket-close path should also go.

The dispatcher switches on a packet id and sends each case to a private helper. Many of those helpers have names that don't match their bodies. closeSocket, reached from case 2904, never touches a socket: it loops over game.labels2 and blanks the labels and skillCosts entries. readChatChannel reads a shopType and an entry count, then switches to screen 35, which fits a list of top-up providers rather than chat. readTradeRequest reads an NPC id, a level, a title and options, then calls openList, so it is really a list question. readResourceList checks whether the active tab is 21 and sends "S:12210&0", which is bag behaviour. updatePlayerStatus and updatePlayerFlag both return early when GameCanvas.npcArray is null and then work on NPCs, not the player. onLoginSuccess opens a text and moves to state 112, which matches the registration reply shared by 2000 and 2005.

I want every name to describe the data and the view it feeds. I'll rename them all: readMapSwitch becomes readMapExits, readBagItems becomes readTeam, readReply becomes readHudInfo, and readPositionInfo becomes readMail. readSkillSlots becomes readTradeOffers. The three battle-setup readers become readAdvanceView, readTemperView and readUpgradeView. The node readers become readHotkeys and readHotkeyChoices. The storage, room and map setup readers become the spirit aptitude, growth and attributes readers. readItemBox becomes readPrizeWheel, and the chat pair become the top-up form and provider readers. I'll rename the methods rather than add comments at the call sites, because the wrong name would still appear in stack traces and searches. Comments would also drift away from the code.

Every one of these methods is private, and updateNpcState and updateNpcBadges are private static. So the only references are in this class: the declaration and its call site in the switch. readMail keeps its boolean parameter, and the 3202 and 3203 cases keep passing true and false. Before I rename, I still need to check that no new name clashes with an existing method in this class or with an inherited one from PacketClient. readTeam, clearTeam and readMail are common enough names that a clash is possible. A clash with a matching signature would stop the build instead of silently changing which method a call site picks.

In the close path of the handler, this.socket is cast to Connection before close() is called. I believe the field's declared type already exposes close(), so the cast can go, along with the javax.microedition.io.Connection import that would then be unused. I still need to check the field's declaration to confirm it. If the field were typed as something without close(), dropping the cast would stop the build. The surrounding try/catch that swallows exceptions stays as it is.

This work must not change behaviour. No method body changes and no case label moves. The 3450 case still grows slotNames to 16 before it reads hotkeys. The readAdvanceView and readTemperView bodies still clear battleMode and busy first. Because the renames are mechanical, the main risk is pointing a case at the wrong new name. For example, 2303 and 2304 sit next to each other, and the three *View readers could get swapped.

There is no logic to unit test, so the check is a compile plus a mapping check. For each packet id touched, 2000/2005, 2303, 2304, 2306, 2600, 2605, 2606, 2904, 3102, 3202, 3203, 3407, 3450, 3451, 3461, 3463, 4300, 4302, 4403, 4404, 4501, 5300 and 8106, feeding a known byte stream should leave game state exactly as before. That covers the arrays filled, the screen or state changed, and the busy and battleMode flags set. A replay of captured packets through the dispatcher, with state compared before and after, would pin this down well.